The guard flags in HomeScreen that stop startInitialLoads from firing its one-time loads twice have names that no longer describe what they guard. "userTaskStarted", "presenterStarted" and "extrasStarted" hide the fact that they cover the notification count, the ratings fetch and the daily count fetch. Anyone reading or extending the reload logic has to trace each flag to see what it controls. The flags should be named after the load each one guards, with no change in behaviour.

Today startInitialLoads checks three booleans. userTaskStarted guards the NotificationCountRequest, presenterStarted guards presenter.fetchRatings(), and extrasStarted guards presenter.fetchDailyCount(). Each load runs only while its flag is false, and then sets the flag. setupGroups resets all three to false, along with pageOffset and noMoreActivities, so each reload issues the loads again. The logic is sound. The names are the problem: "presenterStarted" is ambiguous because two of the loads go through the presenter, and "extrasStarted" says nothing at all. I'm renaming them to countsRequested, ratingsRequested and dailyCountRequested so each flag matches the call it guards. I considered folding them into one flag, which would not change behaviour today. If the loads are ever triggered separately or one is skipped, separate flags keep them independent. So I keep three flags and only rename them.

This is purely a rename. The declarations, the resets in setupGroups and the checks in startInitialLoads all need to change together. The class comment about setupGroups clearing the flags stays accurate. The fields are private, but other code in the project still needs a quick search for the old names, for example in tests or reflection. A test should confirm that each load fires once per setup, that a second call to startInitialLoads fires nothing, and that after setupGroups all three fire again.